The inner class that records typing in a note row of the asset exam screen is called TextSwitcher. That name clashes with the Android widget of the same name and says nothing about what the class does. Its fields are also unclear: the adapter position is stored in a field called s, and the constructor parameter is called dd. Rename these so the code reads plainly. Nothing about what the screen does should change.

Today the focus listener on the beizhu EditText creates a new TextSwitcher(holder, position) when the row gains focus and attaches it. On focus loss it removes whatever the textSwitcher field holds. The class stores the position in an int named s. In afterTextChanged it writes editable.toString() into list.get(s - 1) via setNOTE. The name TextSwitcher reads like android.widget.TextSwitcher, which is a view and has nothing to do with watching text. A reader could easily mistake the field for that widget. The s/dd pair also hides that the value is an adapter position offset by one.

I'll rename the class to NoteWatcher, the field to noteWatcher, and the int to position. The constructor will assign this.position = position, and the doc comment and the log call will follow the new name. Both add and remove in the focus callback must use the renamed field. The list.get(position - 1) indexing stays the same. So does the single-watcher design the comment warns about, where the old watcher stays attached if a row gains focus before another loses it. This is a pure rename and adds no fix. The name textSwitcher or TextSwitcher should probably be searched for elsewhere in the file, in case it appears outside these spots. A check only needs to confirm that typing in a focused note row still updates the matching list entry's NOTE.